The geese model's render and rotation-angle overrides take six anonymous float parameters named f through f5. This makes the head-turning code and its comments hard to follow: a reader has to already know that f3 is the yaw and f4 is the pitch. The wanted outcome is for these parameters to carry descriptive names, so the comments and the arithmetic read on their own. The model's behaviour must stay exactly the same, and its naming should match the other entity models in the mod.

Right now the model's func_78088_a draws four roots directly: bone5, head, bone6 and bone7. The comment says bone3, bone4 and bone are reached through bone5. Each render call gets f5, which is the scale. func_78087_a calls super with all seven arguments. It then sets head.field_78796_g from f3 and head.field_78795_f from f4, converting each from degrees to radians by dividing by 180/π. The comments describe those conversions in terms of "f3" and "f4", which tells a reader nothing about what the values mean.

I'm renaming the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm keeping the positional order, so every use maps one to one: f5 becomes scale, f3 becomes netHeadYaw, and f4 becomes headPitch. I'm leaving the method names alone. They are overrides of the base model class, and renaming them would break the override, which @Override would catch. The setRotationAngle helper already has readable names, so it stays as it is. I'm also rewording the comments to use the new names, while keeping the worked examples (90 becomes about 1.571, 45 becomes about 0.785).

Nothing outside this file depends on parameter names, so this is purely local. For consistency I'm making the same rename in the download entity model, which has the same two overrides and also swings its legs from limbSwing and limbSwingAmount. A test should pin down that behaviour is unchanged. With a yaw of 90 the head's Y rotation should come out at about 1.571, and with a pitch of 45 its X rotation should come out at about 0.785. Rendering should still draw all the bones through the same four roots at the given scale.